The Frost Bee (like the Pancake and Revenant bees) is meant to strike with an attack damage of 3, but its melee blow doesn't deal that damage. The bee is a creature, which has no attack-damage attribute, so the configured value is silently skipped. Its attack should reliably deal the intended damage of 3.

Right now func_110147_ax sets four attributes, and each one is guarded by a null check on func_110148_a. That works for armor, movement speed and max health. Attack damage (field_111264_e) is different: a creature entity probably doesn't register it. So the guard quietly skips it, the value 3 never gets applied, and the melee blow doesn't land the damage it is supposed to. I'd rather not drop the guard for every attribute, because skipping ones that aren't registered is reasonable in general. Attack damage is the exception because the bee's attack depends on it. So when it is missing, I register it through func_110140_aT().func_111150_b and then set the base value to 3 without any condition. If it is already registered, nothing gets registered again. I'll also update the comment so it explains this exception.

The Pancake and Revenant bees use the same pattern and need the same fix. A test should check that a victim takes exactly 3 from a bee's blow. For example, starting from 20 health it should end at 17.